The listener class that handles taps in the menu detail screen's category list is named "Classify", which reads awkwardly and doesn't match the "category" wording used elsewhere. Rename it so the code is easier to read and maintain, with no change in behaviour.

MenuDetailActivity holds a field typed as ClassifyClickListener and builds it in its setup code with `this` as the argument, next to the ListView found by R.id.lv_classfy. The class name is clumsy. The rename is underway in the listener's own file, so this activity has to follow. I update the field's declared type and the constructor call to CategoryClickListener and keep the single-argument constructor exactly as it is.

I'm deliberately keeping the field name classifyClickListener, along with classifyList and classifyMeals. Renaming those would spread the change without adding much. I still need to search the project for any other references to the old class name, including imports or other activities, so nothing is left pointing at it. A successful build is the main check. A quick manual tap on a category entry should confirm the list still responds the same way.